In the three-label edit area list, tile background colours bleed between rows: recolouring one area's tile can change tiles in other rows or other screens that use the same background. Each tile should keep only the colour its own bind sets.

In ThreeLabelEditAdapter's bind, I take imgBgItemSpuArea's background, cast it to GradientDrawable, and call setColor on it each time, depending on whether the area is chosen. Drawables inflated from the same resource share one constant state. So setColor on that shared instance probably changes the fill for every view using that background, not just this row. That is likely why tiles show a colour from another row's state, and why it can leak across adapters.

The fix is to call mutate() on the background before the cast. That gives this view its own drawable state, so setColor only affects this tile. mutate() is idempotent per drawable, so calling it on every bind is fine. The cast still requires a GradientDrawable background. RvAreaAdapter and HangTagEditAdapter use the same pattern and need the same treatment. A test should pin down that binding one chosen row and one unchosen row leaves each tile with its own colour.